Our Robolectric tests start activities and never close them, so screens from one test stay alive and can be laid out again during later tests. This makes results depend on test order and can cause interference between tests. Every screen a test opens should be closed when that test ends, across all test classes, so each test runs against a clean set of screens.

Right now PayPalTest, like the other test classes, builds activities directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever calls close on those controllers, so the activities outlive the test that made them. A later test can then see them laid out again. PayPalTest opens a PayPalActivity and also a CheckoutActivity from the intent the PayPal button starts, and both stay open this way. The shared helpers in AppTestSupport (launch and the helper that starts a named activity from an intent) have the same leak.

I want one place that starts activities and remembers their controllers, plus an @After hook that closes them all and clears the record. Putting the hook in AppTestSupport and having each test class extend it gives every class the cleanup without adding per-class teardown. I could instead have each test keep its own controllers, but that repeats the same code in every class and would miss helper-created screens. Robolectric.buildActivity accepts a null intent, so one open(type, intent) helper covers both the plain start and the intent start. PayPalTest then calls open in both spots, and the Robolectric import is no longer needed. The other test classes also need to extend the base. A test should confirm that screens opened through launch, open and the intent helper are all closed after the test.